The patient name screen still sends the name change to the patient info endpoint over plain http. The app's other patient API calls are moving to https. This one should match, so the patient's name and the device identifier it carries stop travelling as unencrypted traffic.

In personalR1NameFragment the save handler builds a ChangeNameReqBean with the new name. It posts it through ServerAdaptor.doPostAction to a URL that AppUtils.getUrl assembles from a hard-coded "http://" address, the patient id and the IMEI from DevicesUtils. The same pinfo, wallet, cash, mydoctor and signin calls in sibling fragments and activities are getting the https scheme. This call would be left out of step, so I switch its scheme to https and leave host, path and arguments as they are.

Pulling the base address into one shared constant is tempting, but every call site inlines its own URL, and that is a wider refactor than this task needs. The request body, onSuccess and onError stay untouched. I still need to check that the server answers on https for this path and that ServerAdaptor's client accepts the certificate. A test should confirm the name POST targets an https URL and still updates the name.